Saving edited firmware release notes misbehaves in two ways. On Windows, where the loaded path uses backslashes, the suggested save name comes out wrong. If the loaded file name has no extension, pressing OK fails instead of offering a name. Separately, the "replace current text?" question pops up detached from the dialog rather than parented to it. I want a sensible default name in all these cases and the prompt attached to the dialog.

Right now okPressed builds the default save name as the substring of fileText between lastIndexOf('/') + 1 and lastIndexOf('.'). With a Windows path like C:\fw\l2.rbrfw there is no '/', so the start index is 0 and the whole directory prefix goes into the name. When there is no '.', the end index is -1 and substring throws. It can also throw when the only '.' sits in a directory name before the last '/', because the end then comes before the start. I'll take the last index of either '/' or '\\' with Math.max, cut that off to get the bare file name, and only then look for the last '.' inside that name. If there is no dot, I use the whole name. Searching for the dot only after isolating the name also covers the dotted-directory case. I keep the "FW_IMAGE_FILES_DIR" key and the null-path cancel handling exactly as they are. I'll update the comment to say "separator" instead of '/'.

The replace-text MessageBox is built on new Shell(), which makes a stray top-level shell that is never disposed and leaves the box unowned. Passing getShell() parents it to the dialog. Tests should check the name derived from "/fw/l2.rbrfw", from a backslash path, from a name without an extension, and from a dotted directory with an extensionless file.